The shared static state class is missing fields that the page builders and the app list code now need. They need a map from key to app info, a folder popup and dim overlay, and a set of session and UI flags such as edit mode, icon dragged, keyboard visible and pager zoomed. Several existing fields are raw or loosely typed, so callers must cast. Keyboard holder has the wrong type for what callers pass. Page builders and adapters should be able to read and write this state directly, with proper types.

ThemeState holds process-wide statics with no synchronization. Today observers is a raw ArrayList and keyboardCache is a raw HashMap. appList is declared as a List, and keyboardHolder is typed MainScreenState. Callers now work with LauncherConfig, Quote, ThemeLabel and AppInfo. The builders import AppInfo, and the list adapter switches from GeometryUtil to AppInfo. So I give observers the type ArrayList<Quote>, keyboardCache HashMap<String, ThemeLabel>, and keyboardHolder LauncherConfig. appList becomes a concrete ArrayList, which drops the java.util.List import. I also add the missing state: appInfoMap (String to AppInfo), folderPopup, dimOverlay, and the boolean flags for edit mode, dragging, loaded/enabled/active, debug, pager zoom, keyboard visibility, back-dialog, session and startup.

I could bundle these flags into a separate holder object. But every existing field here is a public static read directly, so adding more statics keeps callers consistent. Edge cases: the new fields have no initializer, so the maps and views start null and the flags start false. Readers must null-check appInfoMap and folderPopup before use. Narrowing appList to ArrayList may break any code that assigns a plain List, and code that assigned a MainScreenState to keyboardHolder needs a look. Both need a compile-wide check. A test should show the flags default to false and the maps default to null. It should also show that storing an AppInfo by key in appInfoMap round-trips.